In CreateThemeActivity's setup method, the local that holds the touch-effect preview is named `effectView`. That name is easy to confuse with other effect-related names in this large class. Rename it so it clearly matches its type, `KeyEffectView`, in both the edit-theme and new-theme branches. Behaviour must stay exactly the same.

The method declares one local of type KeyEffectView before the `themeEdit` branch. Each branch builds it with `new KeyEffectView(this, true, getDensityFolder(this))` right after setting `bottomBarHeight`. After the branch, the same local is assigned to `themeView` and added to `contentContainer`. The generic name `effectView` does not say which kind of effect view it is. In a class this big, with touch effects, key effects and a preview, a name tied to the type reads better and is easier to search for. I'm choosing `keyEffectView` because it matches the class name directly, rather than inventing a shorter descriptive name.

This is a pure rename within one method, so every use has to change together. That means the declaration, the assignment in each of the two branches, the `themeView` assignment and the `addView` call. Nothing else in the method may move. The ordering stays the same: `themeView` is still set just before the view is added, and `showTouchEffect` depends on that. The one edge case is the early return in the edit path when there is no "fromTheme" extra. It leaves the local unassigned, just as it does now. No other file should refer to the local. A compile and a quick launch of both the edit and new-theme paths should be enough to confirm the preview still appears. No new test is needed.